The interface-enumeration class stores its interfaces in a raw, untyped list, and it uses a raw set for the collected indexes. Every read needs a cast back to IpInterface, and the compiler raises unchecked warnings on the adds. This hides type errors until runtime and clutters the code with redundant casts, including a cast on the enumeration's own elements. I want the collections properly typed so the compiler checks what goes into them, the casts and warnings disappear, and nothing observable changes: same gathering, same index assignment, same out-of-range fallback, same DNS list.

Right now m_interfaceList is a raw List and gatherIfList creates it as a raw ArrayList. The loop over NetworkInterface.getNetworkInterfaces() casts each element to NetworkInterface, even though the Enumeration is already typed. The two passes over the list iterate as Object and cast to IpInterface. idSet is a raw HashSet that is filled with ifIndex values and then checked with contains(searcedId). getInterface also casts the result of get(index). Nothing here is wrong at runtime, because only IpInterface instances are ever added. The compiler just can't see that.

My fix is to parameterize the field as List<IpInterface> and the set as HashSet<Integer>, and use the diamond on construction. Then the for-each loops can bind IpInterface directly, and the casts on nextElement and get become unnecessary. I could have only suppressed the unchecked warnings, but that keeps the casts and still lets a wrong type slip in. Typing the field is the change that actually lets the compiler enforce what the list holds. I'm also folding the temporary in getDNSServersList into a direct return of FormatHelper.toUTF8Array(list), since the variable adds nothing.

Edge cases to preserve: interfaces whose getIfIndex is negative are skipped when building idSet and set the correction flag. In the correction pass, each one gets the smallest id not yet in idSet, in list order. With known indexes {0, 1, 3} and two unknown ones, they become 2 and 4. With a typed set, the int ifIndex and searcedId autobox to Integer exactly as they did before, so contains still finds them. The correction pass declares its own iface loop variable, which is fine because it sits in a separate scope from the first loop's. getInterface keeps returning a fresh IpInterface for out-of-range indexes. Since the field is private, no other code should need changes, though I'd still grep for anything reaching it reflectively.

A test should pin down the index correction: known indexes are kept, and unknown ones are filled with the lowest unused values in order. It should also check that gatherIfList returns the list size, and that getInterface returns a default instance for -1 and for size().